The hunt PoI info window sometimes shows the wrong picture or no picture. If the user taps one marker and then quickly taps another, the animal image that finishes loading for the first marker can end up in the window now open for the second. Also, when a PoI has no chat image attached, or has no image file at all, its window can stay without a picture for good. Later taps on other markers can get stuck as well. Each open window should show only the images that belong to its own PoI, and a missing chat image should fall back to the PoI's own image.

Today the animalImageLoaded callback sets loadingAnimalImage to false and then applies the bitmap to the shared imageView. It never checks whether the marker it was loading for is still the one held in markerRef. A slow result for an old marker therefore paints the new window. To fix this I compare paramMarker with markerRef.get(). If they differ, I drop the result and call refreshInfoWindow on the current marker. That re-render starts the load the current window needs, which was probably skipped while the old load held the flag. This seems better than trying to cancel the earlier request, since the callback has no handle to cancel with.

In queryChatImages, this.poI is assigned only inside the branch that starts a new query. When a bitmap is already cached, or a load is already running, the field keeps pointing at the previous PoI. The completion handlers compare against this field, so they would accept results for the wrong PoI. I move the assignment to the top of the method so it always reflects the PoI being shown. The success path has a related problem. When the query returns but there is no chatImage or it has no image, nothing resets loadingExtraImage, so it stays true forever. In that case I clear the flag and fall back to startImageDownload, the same way the error path does.

In startImageDownload, loadingImageFile is set to true before the check on poI.getImage(). A PoI with no image would then leave the flag set, and every later download would return early. I set the flag only once a download really starts.

Tests should cover these cases:
- An animal image arriving after the marker has changed is not shown, and a refresh happens instead.
- An empty chat-image result falls back to the PoI image.
- A PoI without an image does not block the download for the next PoI.